Across the app, API and settings calls still use a parallel set of "2"-suffixed method names, such as updateCity2, locateCity2, getResources2, init2, getMostPopular2, putString2, putBoolean2, putInt2 and getLong2. Code that picks a location city, reverse-geocodes the device position or stores settings goes through these names instead of the plain ones. The wanted outcome is that every caller uses the plain names (updateCity, locateCity, putString and so on), with the same arguments, callbacks and behaviour. Then there is one way to call each operation and the duplicate entry points can go.

In the city-selection screen, saveSelectedCity, onSuggestionSelected and selectCity call getApi().updateCity2 with a city id and a BaseCallback<UpdateCityResponse>. locateCity calls getApi().locateCity2 with latitude and longitude and a BaseCallback<LocateCityResponse>. After a successful update, saveSelectedCity stores the city, area and country code through putString2 under "location_name", "location_area" and "profile_location_country". It then calls setLocationCity and setLocationCountry, which already use plain names.

The need is consistency. Callers are split between suffixed and plain methods, and the suffix tells the reader nothing. I point each call at the plain name and keep the argument order, callback types and keys exactly as they are. That way nothing changes in what is sent or stored. I will not add a wrapper or keep both names alive, because that would only keep the split going. It is probably worth checking that the plain signatures on the API and settings classes really take the same parameters and call the same callbacks as the suffixed ones. If a plain overload exists with different semantics, this change would quietly alter behaviour.

The same renaming has to happen everywhere the suffixed names are used. That includes the account screen, the full-mode switch presenter and the global presenter, plus getLong2, putInt2, putBoolean2, init2, getResources2 and getMostPopular2. Any caller I miss will break the build once the suffixed versions are deleted, which helps here. A test should check that choosing a city still writes the same three settings keys with the response values. It should also check that locating a city still produces the same callback results.